The activity tests get their application context through androidx.test's ApplicationProvider, while sibling tests now work directly with Robolectric's application. The tests should get the context from Robolectric alone, so they stay consistent and don't need the androidx.test helper.

Today the test fetches the first row from the local API's GetAllStocks endpoint and turns it into an OnAllStocksModel. It builds an Intent for DetailsTabActivity with ApplicationProvider.getApplicationContext() and attaches the stock as "stocksDetailsData". Then it sets the activity up with Robolectric and idles the main looper. Under the Robolectric runner, RuntimeEnvironment.getApplication() gives the same application, so swapping the call should not change behaviour. The Intent constructor takes a Context, and an Application is one, so no cast is needed. The OverviewFragmentTest is making the same swap, and it also reads the Application's ConnectivityManager to mark the network as online. Matching it keeps one way of reaching the app context, and it probably lets the androidx.test core dependency go later. I'll confirm nothing else still imports it before dropping it.

The sibling test now fakes internet access. That makes me suspect the details screen checks connectivity before it loads. This test may need the same setup, and I still need to look at that. The test should still pin down that the activity starts with the stock extra and loads from the local server after the looper is idled.